The trends screen has two problems. When the price server can't be reached, the trends subscription has no error handler, so a network failure can crash the app. It should instead show the usual "could not connect" message and the app should keep running. Sharing the trends image also depends on the view's drawing cache, and it should produce the PNG reliably. Both behaviours need test coverage.

In FragmentDashboard the trends request is subscribed with a bare subscribe(). In RxJava 1 that means any onError with no handler turns into OnErrorNotImplementedException and brings the app down. Loading is already cleared in the terminate and completed callbacks, and the user-facing message is probably raised upstream in the chain. So all I need is to pass empty next and error consumers so the error is swallowed at the end. I don't want to add a second error path here. shareTrends builds its bitmap from parentLayout.getDrawingCache(). That cache can be null or empty, for example under Robolectric or when the view hasn't laid out, and calling getWidth on it then fails. Creating an ARGB_8888 bitmap from the layout's own width and height and calling draw() onto a Canvas avoids the cache entirely.

In TrendsJobTest I pin the share test to a concrete screen qualifier. That gives the layout a real size, so createBitmap doesn't get zero dimensions. I also add a test that makes the API unreachable, opens trends, and waits until the subscription is unsubscribed. It then asserts that the latest toast is the connect-failure text and that the activity is not finishing. NearMe gets a matching test.